When location fails or returns a fix without a city name, the home screen sets the current city to 昆明市 internally, but the city label is never updated and nothing for that city loads. The user gets an empty home. It should show 昆明市 and load Kunming's content. Also, when the user switches tabs, rows from the previous tab stay visible while the new list loads.

In the location callback, both fallbacks (no usable fix, or a fix whose getCity() is empty) only assign Consts.currentCity = "昆明市". The first also shows a toast. Neither writes the city to tvCity or starts the open-city check, so the home stays blank. The fix is to do the same in both fallbacks: set tvCity from Consts.currentCity and call getKTCityList(). That is probably what the successful branch leads into, so Kunming goes through the same open-city flow as a located city. The fallback with a fix but no city still leaves lat and lng alone, and I update the comment to say that either fallback city then goes through the open-city check.

Separately, getTuiJian() clears mList but does not notify tuiJianAdapter. If the request is held or the user cancels its dialog, the old tab's rows keep rendering. Notifying right after the clear empties the list straight away. Tests should cover two things: an empty location city ends with tv_city showing 昆明市 and a Kunming worker listed, and cancelling a tab's pending dialog leaves rv_info with no children.